When an image download from the FTP server fails partway, or the server reports the transfer as incomplete, the task leaves the streams open and a truncated file on disk. Because files that already exist locally are skipped, that broken image is never fetched again. Failed downloads should be cleaned up so a later run retries them.

Today DownloadAllImageTask declares desFileStream and inputStream inside the try block, so the catch block cannot reach them. An exception during the read loop leaves both open. The result of completePendingCommand is only logged, so an incomplete transfer still counts as a success. In both cases the partial file stays in place, and the !eFile.exists() check means it is skipped forever after. My fix is to move both streams above the try. I make a false completePendingCommand throw an IOException. In the catch, I close both streams and delete eFile.

The catch needs to close two streams that may still be null, and either close may itself throw. So I add a small Util.closeQuietly helper: it does nothing for null and ignores an IOException. That keeps the catch short and means a failed close cannot skip the delete. A test should check three things: a stream that fails midway leaves no local file, a false completion result leaves no file, and closeQuietly(null) does nothing.